Shape properties can receive fills, but line properties have nowhere to go. An "ln" element's width, compound type, dash and colour, and a style's "lnRef" line, are not passed into the shape state. Shapes should pick up their outline from both sources so outlines render correctly.

ShapeState implements StyleSink and ShapeSink. The names do not say what each callback carries. FillRefElement takes a StyleSink and ShapeStyle's ThemeCallbacks implements one, so the interface that delivers fills is named for styles in general. I want a line-handling contract next to the fill one, so I am renaming StyleSink to FillConsumer in the fill package. I am also having ShapeState implement a new LineConsumer that extends ThemeProvider and declares consumeLine(LineStyle2). LineElement and LineRefElement will feed it, and both need getTheme: LineElement to resolve solidFill colours, LineRefElement to look up the theme's line style by idx. I could keep ShapeSink and add the line method to it, but splitting by payload makes each handler depend only on what it delivers.

Every user of StyleSink must move to FillConsumer, including ShapeStyle and FillRefElement. ShapeState needs a consumeLine implementation, and what it does there still needs a look. Tests should check that idx counts from 1, that an lnRef without idx produces no line, that unknown cmpd or prstDash values map to -1, and that the solidFill colour reaches the line.